Several places in the app pass bare numbers where Android defines named constants. Examples are a mode of 0 when opening preference files and raw API levels in version checks. Readers have to know what each number means. The code should use the framework's named constants so the intent is obvious, with no change in behaviour.

In NotificationService the "Color_Flash_light" preferences are opened with getSharedPreferences and a mode of plain 0. Context.MODE_PRIVATE has that same value, so naming it changes nothing at runtime, but the call no longer hides what mode it uses. The same file already compares against Build.VERSION_CODES.KITKAT, so the named style is the house convention. The literal is the odd one out. I reference it as Context.MODE_PRIVATE because the call goes through appContext, not an inherited member. I check that Context is imported there.

The same cleanup belongs in the sibling classes. In MyAccessibilityService, PreferenceStore and Settings that means the other 0 modes, the 19/21/26 SDK checks (KITKAT, LOLLIPOP, O) and requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. There is no behaviour to test beyond checking that the build still compiles and the preferences still load.